The launch-source flag on App, which records whether the app was opened normally or from a reminder notification, has the single-letter name `j`. No reader can tell what it means without finding its doc comment. It should get a descriptive name so that the splash, main-screen and test code explain themselves.

Right now `App.j` is a public static int. `SplashActivity` sets it to 1 when the intent carries the `FROM_NOTIFY` extra. `MainActivity.handleLaunchType` branches on it, showing the ad for 0 and opening the stored `notifyUrl` for 1, and then resets it to 0. The test base class resets it between tests, and `NotifyTest` asserts on it. The meaning lives only in the Javadoc on the field and in comments, so every use site is opaque. I am renaming the field to `launchType`, which matches the existing method name `handleLaunchType`.

I am keeping the int and its 0/1 values instead of switching to an enum or named constants. That keeps the change a pure rename with no behaviour change, and the tests still read naturally. The Javadoc comment in `SplashActivity` has to follow the new name. The other uses in `MainActivity`, `AppTest` and `NotifyTest` change along with it. I still need to search the project for any remaining references so the build stays green. The existing `NotifyTest`, which checks that the value is 0 before and after a notification launch, already pins the behaviour down.